When "remember password" is ticked and a password login fails, the app still keeps that account and the wrong password in its saved-login list. Only credentials that actually succeeded should be remembered, so a mistyped password is never stored or offered back later.

In the password branch of the login method, saveLogin(account, password, isRememberPwd.get()) runs right after building the observable from httpModel.login. That happens before any server reply, so a rejected login still writes the account and password into the remembered-users store. The success callback is where the app already writes pref.putUsername, putPassword and putIsRememberPassword and then calls LoginHelper.saveLoginInfo, so that is the right place for saveLogin too.

I'll move the call into that success path. Because the callback is probably shared with the verification-code login, I'll guard it with isPasswordLogin.get(). Otherwise a code login would save whatever sits in the password field. The remember flag is still passed through unchanged. A test should sign up an account, tick the remember checkbox and log in with a wrong password. It should then assert that the error toast appears and that getUserInfoMap() is null or has no entry for that account.